Sending a danmaku through the live API's sendDanmaku call gives callers a typed wrapper with no payload. The callers need the raw response so they can read the server's code (and message) themselves and react to it. The wanted outcome is that sendDanmaku returns the whole {code, msg} object.

Today sendDanmaku in BiliLiveApiV2Service is declared as returning ApiCall<GeneralResponse<Void>>, like uploadAwardsInfo beside it. That shape fits calls where only success matters, but the danmaku callers want to look at the code field themselves. My plan is to have the method hand back the whole response as a fastjson JSONObject so each caller reads "code" and "msg" directly. I'll add a short doc comment saying callers read the code themselves, so nobody "fixes" it back to the typed wrapper. I'm using the fully qualified com.alibaba.fastjson.JSONObject and not adding an import.

Every call site of sendDanmaku has to move from GeneralResponse to JSONObject. That means reading the code with getIntValue or similar, and dealing with a missing code. Those sites still need a check. A test should pin down that a response with a non-zero code reaches the caller intact, with both code and msg readable.